The home screen activity that sets up the app-rating prompts is hard to read. Every use of the two rating libraries spells out the full package path: in the interfaces the class implements, in the dialog construction, in the listener registration, and in the startup calls. On top of that, the activity is cast to listener types it already implements. The code should read like the rest of the project, with ordinary imports and no redundant casts. The rating behaviour must stay exactly as it is, because this is a readability cleanup only.

Right now WelcomeActivity declares that it implements angtrim.com.fivestarslibrary.NegativeReviewListener and angtrim.com.fivestarslibrary.ReviewListener with their full names. showRatingDialog builds a fully qualified FiveStarsDialog with the support address, rate text, title, force mode, an upper bound of 4 and showAfter(3). It passes WelcomeActivity.this through explicit casts to both listener interfaces. In onCreate, RateThisApp is reached through com.kobakei.ratethisapp each time: init with a Config of 2 and 5, then onCreate and showRateDialogIfNeeded. This all compiles and works. It is just noisy, and the casts are pointless because the class already implements both interfaces.

My plan is to import RateThisApp, FiveStarsDialog, NegativeReviewListener and ReviewListener, and use the simple names everywhere. The casts go away, since WelcomeActivity.this already has both listener types. I could have kept fully qualified names as protection against clashes. However, the existing imports show nothing else named ReviewListener, NegativeReviewListener, FiveStarsDialog or RateThisApp. Plain imports are the normal Java style here. RateThisApp.Config is a nested class, so RateThisApp.Config works once the outer class is imported. No separate import is needed for it.

Nothing about behaviour should change. The dialog settings, the Config arguments, the order of UpdateChecker, RateThisApp and showRatingDialog, and the listener wiring all stay as they are. No other file needs an edit. A test is hardly warranted beyond a clean compile. If I wanted one, it would check that FiveStarsDialog still gets the activity as both the negative-review and the review listener.